The planning transaction screen is out of step with the rest of the app. It still uses the old date picker dialog from the non-v2 package, while the other screens now use the v2 one. It also looks up accounts through the old account DAO method names. The screen should use the same date picker and the same account lookups as its siblings. When a planning item loads, it should still pick the settings default account if none is set, or the item's own account with its balance.

Right now PlanningTransactionFragment imports DatePickerDialogFragment from mvp.customview.time, while the budget, recurring, event-trip and loan screens are moving to v2.mvp.customview.time. For account lookups it calls getAccountsWithSortValue when the item has no AccountID, and getAccountWithBalanceById when it has one. The other callers of SqliteAccountDao are being moved to the reworked method names, and this fragment has to follow or it will probably stop compiling. I'm only swapping the import and the two call names. The rest of the logic stays the same. Without an account ID, the fragment reads "AccountID" from SettingsCache, takes the first entry of the returned list, and falls back to null when the list is null or empty. With an ID, it loads that account with its balance.

I still need to check that getAccountOrDefault returns a List<Account>, because the code calls get(0) on it. I also need to check that getAccountWithBalance returns a single Account that carries the balance. Some other callers may still import the old date picker, and those need a look. A test should cover three cases: an item with no account gets the settings default, an unknown default gives null, and an item with an account gets that account.